The tracker code carries throwaway local variables: a temporary string that only holds a log message before it is written, and a result flag in the pre-Android-M network check that is set and then returned. These add noise without meaning. Tidy them away without changing any behaviour.

In NTracker, the write path builds `log.toMessage()` into a local `data` and then hands it to `database.write`. The local does nothing, so I can pass the message straight in. `isNetworkAvailableU60` declares `boolean result = false`, never reads it on the early `return false` paths, and then assigns `true` just before returning it. That is simply `return true`. Behaviour stays identical either way. The session id is still copied onto the log before the message is built, and the connectivity branches and their debug output are untouched.

The same tidy-up is going on in the neighbouring classes, so this fits one consistent cleanup rather than a refactor of the network logic. I am deliberately not restructuring the deprecated `NetworkInfo` checks here. No new test is needed beyond the existing ones still passing. If anything, a check that a tracked log still reaches the database with its session id would pin the write path.